The guide activity has opaque local names: the click listener's parameter is called arg0, and the nearest-point lookup uses a, b, c and temp. Give them descriptive names so the snapping logic reads on its own, with behaviour left exactly as it is.

In HKGuideActivity the nearest-point loop takes the scroll position as time. It walks adjacent pairs from mTimeCollector, and when time falls inside [a, b] it compares c = time − a against temp = b − time to pick index i − 1 or i. Those names hide what is going on. The names that say it are the interval bounds (left, right) and the distances to each side (toLeft, toRight). I keep the strict less-than, so a tie still picks i, matching the existing comment where 1.5 between 1.0 and 2.0 gives index 1. A time outside every interval still leaves index 0. The enter button's onClick parameter becomes v, the usual name for a View argument; it isn't used in the body.

This is a pure rename with no behavioural change, so I leave declaration placement alone rather than restructure it. A similar loop in the wave-sample activity, and locals in the registration and history code, carry the same kind of names and get matching renames. A test would pin down the tie, interior and out-of-range index results.